The listing presenter stores its load-state and listings streams as an internal, implementation-specific flow type. The fields should be declared as plain Flow, so the presenter doesn't depend on internals and the streams can be built with whatever operator the pipeline needs.

CaldevanListingPresenterImpl declares loadStateFlow and listingsFlow as d_2. That type comes from the kotlinx.coroutines.flow.internal package, and its exact meaning is unclear. The fields only need to be something that can be collected. Pinning them to a concrete internal class means any change in how the streams are produced can break the assignment. The shared helper j_2.L is switching from onEach to mapLatest, and its return type is Flow. If the presenter builds these streams through L, the result is probably not guaranteed to be a d_2 any more.

I could cast the results back to d_2. That would just hide the coupling, so I'm widening both fields to Flow instead. The internal import goes away. Flow is already imported, so the new import line repeats it, which is redundant but harmless. I still need to check that nothing reads these fields through d_2-specific members. A test should confirm that both flows still emit load states and listings. Since L now maps with latest-wins semantics, it should also confirm that a new search or sort cancels a stale transformation.